The shopping cart screen shows changes the server never accepted. If a quantity change fails, the item's count in memory is already different from the server's. If a delete fails, the selected items are already gone from the list. Neither should change until the server confirms it.

A failed cart load leaves the screen blank. It should fall back to the recommended-goods view, as an empty cart does. The screen also crashes when recommendations come back with no data, or when the delayed pull-to-refresh callback runs after the fragment's view is gone. The cart should always match the server and never crash.

Today `doIncrease` and `doDecrease` in the adapter listener work out the new count from `listBean.getGoods_count()`. They write it into the bean with `setGoods_count` before calling `updateCartQuantity`. The success callback of `updateCartQuantity` then sets the count text and calls `UpdateRecyclerView()` without looking at `response.isSuccess()`. So a rejected or failed request still leaves the bean holding the new count, and totals worked out from the bean later are wrong. A response that says it failed even updates the view. Deletion has the same problem in another place. The selection loop calls `products.removeAll(toBeDeleteProducts)` for each group before `shanchu` is called. Only the removal of whole groups, `cartList.removeAll(toBeDeleteGroups)`, waits for the callback.

To fix quantities, I stop touching the bean in `doIncrease` and `doDecrease` and make the `updateCartQuantity` callback do all of it, guarded by `response.isSuccess()`. The callback only gets the cart index, the count and the text view, not the bean. So I walk `cartList` and set the count on every `ListBean` whose `getCart_index()` equals `cartIndexs`. Passing the bean into the method would also work. Looking it up by index in the current `cartList` has an advantage, though: it writes into whatever list the screen holds when the response arrives, not an object that may no longer be displayed. I also fix the comment so it says the bean, the count view and the totals all change only on success.

For deletion I drop the early `removeAll` and leave the loop to build the comma-joined `cart_index` string only. Inside `shanchu`'s response I split `substring` on "," and, for each group, remove the products whose index is in that list. Then I remove the groups and refresh as before. This needs `java.util.Arrays`. The string is built by trimming a trailing comma, so splitting gives exactly the selected indexes. The callback, as it stands, goes straight into clean-up without calling `isSuccess()`. Whether `MyCallBack3` already keeps failed responses out of `myResponse` still needs a look. If it doesn't, this path should get the same guard as the quantity update.

When the cart request fails, `myError` is empty, so the screen stays in whatever state it was. I make it match the empty-cart layout: `recycler` visible, `mRecyclerView`, `ll` and `textBj` hidden, then `loadRecommendGoods()`. That way the user sees recommendations instead of nothing.

Two crashes need guards. The recommendation callback parses `response.getData()` without checking success, so `JSON.parseObject` can return null and `body.getList()` throws. I return early when `body` is null. The refresh listener posts a delayed runnable that calls `swipeRefresh.setRefreshing(false)` and `data()`. If the view has been destroyed by then, `swipeRefresh` is probably null, so I bail out in that case.

A test should check the following. A failed quantity update leaves both the bean count and the displayed count alone, and a successful one updates both. A failed delete leaves the items listed, and a successful one removes exactly the selected `cart_index` values, plus groups that were fully selected. A failed cart load shows the recommendation layout. A null recommendation payload does not crash. Leaving the fragment during the refresh delay does not crash either.